In the add-person and add-company applicant screens, the method that binds a newly created applicant to a copyright, certificate or patent business is named `submitAddressList`. It submits no address list, so readers are misled. Give it a name that says what it does, with no change in behaviour.

In the person fragment, after the create-applicant response comes back with status "1", the code stores the returned id as `contactID`, sets it on `proposer`, and then calls `submitAddressList()`. That method checks `businessType` against exact literals such as "copyright" and sends a binding request. If no literal matches, nothing is sent and the screen stays open. The header comment already says it binds the new personal applicant to the matching business. Only the name is wrong, probably left over from a copied address screen.

I rename it to `bindApplicantToBusiness` and update its one caller here. The company fragment has the same copied method and call site, so it gets the same rename, which keeps the two screens parallel. The method is private, so no outside callers are affected, though I still need to search the project for other copies. Nothing else changes, including the fall-through for an unknown `businessType`. A test would only need to confirm that a status "1" response still triggers the binding request.